The timeout-applying callbacks, MetricsConfigApplier among them, cast their argument to an opaque type `tyj` and call meaningless setters `b`, `c` and `d`. Nobody can tell which timeout each call sets. They should read plainly as Ktor HttpTimeoutConfig code so they can be checked and maintained.

MetricsConfigApplier's invoke casts its argument to `tyj` and calls getClass() on it, so a null argument throws. It then copies connectMillis, requestMillis and socketMillis from the captured RequestTimeouts through `b`, `c` and `d`, and returns Unit.INSTANCE. The class comment gives that order, and the values match Ktor's HttpTimeoutConfig, so I can use the real type and its setters: setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I need to import io.ktor.client.plugins.HttpTimeoutConfig.

Behaviour must not change. The null check stays, the order of the calls stays, and the return value stays. The mapping b→connect, c→request, d→socket has to be exact, because a swap would silently misconfigure timeouts. The same pattern appears in many sibling classes (ToggleStateApplier, ConfigApplier95, ConfigWriter and others), so I rename them all together. Any remaining uses of `tyj` elsewhere probably still need a look. A test should pass distinct values for the three fields and check that each reaches the matching HttpTimeoutConfig property.